In the view-binding bind methods, the local that records which required child ID to report in the "Missing required view" exception is called just `i`. A reader has to trace the control flow to learn what it holds. It should have a descriptive name, consistently across all the binding classes.

In IconLabelBinding.bind, `i` starts as R.id.iv_icon. It is moved to R.id.emmo_text_view once the ImageView lookup succeeds. If any lookup returns null, execution falls through to a NullPointerException whose message ends in getResourceName(i), so `i` always holds the first ID that came back null. A comment even has to explain this. Renaming it to `missingId` makes the meaning plain at every assignment, and I'll update the comment to use the new name. Behaviour stays the same: the lookup order, the ConstraintLayout cast and the message text are untouched.

The same pattern appears in the sibling bindings: AspectImageBinding, WheelPickerBinding3, MonthDiaryBinding, DateTimeWheelBinding with its declare-then-assign-in-branches form, IconTextBinding and IconTextRowBinding. I'll use the same name in all of them, including in comments, and I still need to check the remaining bindings for any that were missed. Since this is only a rename, the existing tests should still pass. A test could check that a missing second child gives a message naming that child's ID.